Our view binding classes, including ProfileBinding2, OrderCardBinding, UserCardBinding and SearchScreenBinding, implement a local interface named a_2 and expose their root through a method called a(). Child lookups go through a helper b_2.a. These names say nothing, and the bindings cannot be passed to code that expects the standard AndroidX ViewBinding type, such as generic adapters, fragment helpers or binding delegates. We want every binding to be a normal ViewBinding, with its root available through getRoot(). Binding behaviour and error reporting for missing views should stay exactly as they are.

Today ProfileBinding2 implements a_2 and overrides a() to return its ConstraintLayout root. Its bind method runs a labelled block, missingId, that sets id to each ResourceIds entry in turn, looks the view up with b_2.a(rootView, id), casts it to the field type, and breaks out as soon as a lookup returns null, so the id that failed is the one reported. The included layout is found the same way and handed to IncludedItemBinding.bind, which checks its own ids. The other bindings follow the same pattern, with SearchScreenBinding using nested ifs in place of a labelled break.

The problem is the contract these classes implement, not the binding logic. Because a_2 is a separate type with a root accessor named a(), nothing that is typed against ViewBinding can accept these objects. Callers have to know about a_2 and call a(), and the helper name b_2 tells a reader nothing about what the lookup does. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping its @Override and @NonNull, and route every lookup through ViewBindings.findChildViewById.

I considered two cheaper routes that the code suggests. One is to make a_2 extend ViewBinding and keep the classes as they are. That would still leave a() and getRoot() side by side, and the useless name would live on. The other is to wrap each binding in an adapter. That adds a layer for every layout and gives callers two objects to keep in step. Moving the bindings onto the standard interface directly is simpler, and because the classes all have the same shape, the edit is mechanical: two imports, the implements clause, the accessor name, and each lookup call. getRoot() can still return the concrete root type, ConstraintLayout here and BLConstraintLayout in OrderCardBinding, because covariant returns still satisfy the interface's View return.

The order of checks must not move. Each lookup sets id before it runs, and that is what makes the exception name the first missing view, so the order has to stay as it is. The include handling has to stay too. includedItemView is still looked up, null-checked, and then passed to IncludedItemBinding.bind, so a missing id inside the included layout still raises that binding's own message and not the outer one. The casts stay the same. I do need to confirm that b_2.a searches the same way findChildViewById does, particularly whether it can match the root view itself or only its descendants. If it differs, some lookup that succeeds today could start returning null.

Other code needs attention as well. Every caller of a() on these bindings has to switch to getRoot(). The module needs the androidx viewbinding artifact on its classpath if it is not there already. The other binding classes that implement a_2 should move in the same change so that the two contracts do not coexist. Once nothing references s0.a_2 and s0.b_2, they can probably be deleted, but I will search for remaining uses before doing that. Shared ids such as cardAvatarImage, which both OrderCardBinding and UserCardBinding read, are not affected by this change.

A test should inflate each layout and assert three things: bind succeeds, getRoot() returns the inflated root, and the binding is an instance of ViewBinding. It should also remove a view, for example the first and a later required child, and check that the exception still names the first missing id. A case with a view missing inside the included layout should check that the error comes from IncludedItemBinding.